The layout-cache code in TextRenderer routes simple values through throwaway locals: a cached lookup, an aligned X position and each glyph copied into the cache. This makes these hot paths harder to read. I want them tidied with identical rendering and caching behaviour.

findCachedLayout fetches from layoutCache into a local and returns it straight away. drawCachedLayout computes alignX into alignXCache, uses it only to seed lineX, and never reads it again. The cache-building loop copies each glyphBuffer entry into an int, then casts it back to short when storing it in cached. None of these temporaries carries meaning, so I fold each one into its single use. The lookup is returned directly. alignX feeds lineX directly, still inside the alignY >= clipY check, so it is computed at the same point as before. The buffer element is assigned straight into the cache slot.

The one thing to confirm is that glyphBuffer's element type, probably short[], can be assigned to a short without a cast. Otherwise the direct store would not compile, or would need the cast kept to truncate the same way. Behaviour should be unchanged, so a test that compares cached layouts and drawn positions for a few aligned strings before and after is enough.